The network-share source still carries a complete streaming reader for the media player: it opens files on the share for random access, seeks, counts remaining bytes and reports transfer events. Nothing in this app plays media, so that reader is never opened or read. It only adds imports and upkeep, and it suggests SMB playback works when it does not. The data source for a share should stay as a minimal placeholder with a short note saying why. Related dead code around it, such as unused model getters and wizard extras, should also go.

Today `SMBDataSource` is a full `BaseDataSource`. Its constructor passes `true` to the superclass. `open` calls `transferInitializing`, builds an `SmbRandomAccessFile` on `mConnection.url(mPath)`, seeks to `dataSpec.position` and computes `mRemaining` from the bytes left past that position or the requested length, whichever is smaller. `read` then serves bytes up to that limit and returns `C.RESULT_END_OF_INPUT` at the end, and `close` releases the file and calls `transferEnded`. No player runs in this app (ExoUtils says so), so none of this is ever used. The SMB-specific state it needs (`mFile`, `mUri`, `mRemaining`) and the `Uri`, `C`, `DataSpec` and `SmbRandomAccessFile` imports exist only to support that path.

I'll reduce the class to its two fields and a plain constructor, and add a doc comment saying it is never opened or read. I'm keeping the class rather than deleting it, because the factory just above it still builds these objects with the connection and path. Removing the type would spread the change into that factory and into whatever asks for it. Before I drop `super(true)` and the overrides, I need to check that the `BaseDataSource` this project builds against accepts a no-argument constructor and does not require `open`, `read`, `getUri` and `close` from subclasses. If it does require them, the class won't compile. `SmbFile` is probably still used by the folder listing, so that import stays.

The same sweep covers the other unused pieces. That means the getters on `MusicTrack` and `MusicLocation`, the `ONBOARDING` extra, and `IAPActivity.REMINDER`, which becomes private. It also means the `DLNA` extra on `WizardActivity`. DLNA servers are still reachable through the connect page, and choosing the SMB method there now leads to the share page first. There is no behaviour in the SMB source to test. The check is that the project builds, that the factory still returns a `DataSource` for a share, and that the wizard's connect flow still reaches the SMB and DLNA pages.